When the server reports that the login is no longer valid, the token check interceptor navigates to the login-invalid screen using a hand-typed route string. Route paths are scattered as literals across the app, so a renamed route silently breaks navigation. The interceptor should reference the single shared route definition instead.

Right now TokenCheckInterceptor detects an invalid login and calls ARouter with the literal "/App/LoginInvalid", adding FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the user lands on a fresh task. The App class does the same kind of thing with "/App/Splash" for AppStatusManager. Nothing ties these strings to the @Route declaration on the target activity. A typo or a later rename compiles fine and only shows up when ARouter fails to find the route at runtime.

I'm switching the interceptor to RouterHolder.LoginInvalid.PATH, and App to RouterHolder.Splash.PATH, in line with the wider move to shared constants for base URL, timeouts and the DB name. The value has to stay "/App/LoginInvalid", and the activity's @Route annotation probably needs to point at the same constant. The navigation flags and the check condition stay as they are. A test should confirm that RouterHolder.LoginInvalid.PATH resolves to LoginInvalidActivity through ARouter.